On the topic details screen, the comment input's two callbacks are crossed. Typing runs the comment-submission logic, and the code that hides the send button while the input is empty is not reached through the shared text callback. Typing should only update the send button, and the keyboard send action should only post the comment, as in the other detail screens.

In TopicDetailsFragmentBinding, _internalCallbackOnTextChanged currently holds the submission logic: it reads mFragment and mFeedComments and acts only when both are non-null. The send-button logic sits in _internalCallbackOnTextChanged2, which sets the button hidden for empty text and does nothing for null text. The shared TextChangeHandler sends editor actions to _internalCallbackOnEditorAction and text changes to _internalCallbackOnTextChanged. Its Listener gives the kind a binding does not implement a default that throws UnsupportedOperationException. So with today's names, a text change would post the comment, and an editor action would probably hit that throwing default. mCallback108 and mCallback109 are also declared with the wrong types, TextListener and EditorActionHandler swapped.

I am renaming the two methods to the names the handler dispatches to, rather than adding a forwarding layer. The other bindings are moving to the same names, and the throwing defaults expose any mismatch. I am also swapping the two field types. Where these fields are built and attached to the input still needs a look, so the editor-action handler goes to the editor-action hook and the listener to text changes. A test should check that typing toggles the send button only on empty text, that null text leaves it alone, that the send action posts exactly once, and that neither path throws.